The key service's method names and parameters say the wrong thing. encryptString encrypts nothing: it returns the device certificate looked up for a serial number. decryptString decrypts nothing: it returns the stored device code. The constructor argument is called a host or app key but is really a store name. Callers, such as key rotation, read these names as crypto operations and get misled. The names should describe the actual lookups.

In SecurityServiceImpl, encryptString passes its argument to getCertificate on the device handler, together with the field appKey. decryptString builds a DeviceCodeStore from appKey and calls getDeviceCodeForSerial. Both are keyed by a serial number, and appKey is the same value that goes to UidaiCertificateStore. So the argument is a store name, and the names encrypt/decrypt plus the "ciphertextBase64" parameter in KeyService are wrong. KeyRotationManager even has a comment claiming serialNo "arrives encrypted", which the code does not support.

I'll rename the methods to getDeviceCertificate and getDeviceCode, both taking serialNo, and rename the field and constructor parameter to storeName. I'm doing this instead of only adding doc comments, because the misleading names are what callers see. The behavior stays identical and the handler and store calls are unchanged. The KeyService interface, KeyRotationManager's call and comments, and the similarly misnamed PidBlockEncryptor and PidDataCipher parameters need the same treatment. Other implementers or callers of KeyService still need a look so they compile. A test should confirm that getDeviceCode returns DeviceCodeStore's value for a serial. It should also confirm that getDeviceCertificate forwards storeName and serialNo in that order.